In the settings screen, the button that opens the theme-changing screen is referred to in the code as a "change time" button, and the intent it launches is also named for time. This misleads anyone reading or maintaining the class about what the button does. The code names should describe the button as changing the theme, with the screen behaving exactly as it does today.

Today the settings activity keeps a Button field called changeTimeButton. It is bound to R.id.btn_chg_tm and registered with the activity as its click listener. In onClick, the btn_chg_tm case saves pending toggles through settings.saveToggles(), builds an Intent named intentTime targeting ChgTmActivity, and starts it. I'm reading that as the theme screen, so "time" is probably a misreading of the abbreviated "tm". The fix is purely in naming: the field becomes changeThemeButton and the local intent becomes intentTheme. The rest of the button field list stays as it is.

I'm deliberately not renaming the layout id btn_chg_tm or the ChgTmActivity class. Either of those would spread into layout XML, the manifest and possibly other classes, which is a larger change than this needs. The field is private and the intent is a local variable, so no other file should reference them. Still, a project-wide search for changeTimeButton is worth doing to be sure. Behaviour must not change, including the existing lack of a break after startActivity, which falls into the chk_invert case. That fall-through deserves its own separate look rather than being mixed into a rename. Any test should pin down that tapping btn_chg_tm still saves toggles and launches ChgTmActivity.